The player predicates in game.user still read option flags that the player's options no longer have, such as isLeader, isBidder, hasQuestion, isSkipped and isAnnounced. isSeated also reads the game-creator flag. Each predicate should read the option that matches the role its finders look for: suit chooser, trick taker, game winners, game creator. Dealer selection and turn order depend on finding the right player.

Today most predicates read a same-named field on it.options: isReady, isLeader, isBidder, hasQuestion, isSkipped, isAnnounced. isSeated reads isGameCreator. The options type now holds seat, creator and shuffler flags, the circle count, last round and game results, and counters. It has no isLeader, isBidder, hasQuestion, isSkipped or isAnnounced, so those lambdas no longer fit. isSeated may also be picking the wrong player. PlayerOptionsInteractor calls findOnlyQualifiedPlayer to get the game creator for the first deal, so that finder has to land on isGameCreator.

I will remap each predicate to the option for its role instead of adding the old flags back. isSeated and isAnnounced read isChoseSuit. isReady reads isGotBribe, isLeader reads isGameWinner, and isBidder reads isGameCreator. hasQuestion uses isEnabled(), meaning the shuffler after the first circle must name a trump. isSkipped becomes !isCircleNotStarted, so it is true once any circle has passed, including the second. isActivePlayer stays as it is. A short comment will state which role each group of finders stands for. I still need to check each finder against its predicate. Tests should pin down that findOnlyQualifiedPlayer returns the creator, that the suit chooser is found through isChoseSuit, and that the skipped and question predicates behave correctly at every CircleCount value.